The keyboard theme describes its colours with an overlapping set of fields. Text is sometimes called a text colour and sometimes a label colour. Icons have both an icon colour and an icon tint. Key and control backgrounds are separate entries that mean the same thing. Different screens therefore pick different fields for the same role, and themes come out inconsistent. The theme should expose one clear set of semantic colour roles, and every screen should read from it. That includes the soul picker list: its emoji, title, subtitle and check mark. Theme authors should then only need to set each role once.

The soul list row currently reads two fields from `keyboardTheme`. It draws the emoji through `InputModes.emojiLabel` with `accentColor`. It draws the display name, the subtitle and the check icon with `textColor`. The subtitle uses `textColor` at 0.55 alpha via `graphics.Color2.withAlpha`. The check icon appears only when the soul is selected. These are the same concepts that other screens express through `labelColor`, `iconColor` or `iconTint`. Because the field names overlap, nothing stops two screens from disagreeing about which one is "the text colour".

The theme is being reorganised around semantic roles. The primary text colour becomes `textPrimary` everywhere, including the places that used `labelColor`. The accent becomes `accent`. Key and control backgrounds merge into `keySurface`. Toolbar icons get `toolbarIcon` and `toolbarIconActive`, the selected key colour becomes `popupHighlight`, and the surface colour becomes `backgroundElevated`. The other call sites are moving the same way: `InputModes`, `VoiceOrbContent`, `ClipboardEntryText` and `ToolbarButtonsContent`.

In this file that means every `textColor` use becomes `textPrimary`, and `accentColor` becomes `accent`. I could keep the old names as aliases so this file compiles unchanged. I'd rather not, because lingering aliases are exactly how the duplication returns. One name per role also makes a theme author's intent unambiguous.

Behaviour otherwise has to stay identical. The emoji size and box size, the title at 15 sp, and the subtitle at 11 sp with 55% alpha all stay as they are. The fill flag that depends on selection and the check icon emitted only for the selected soul are unchanged too. No new conditions are involved, only which theme field feeds each colour slot.

After this, I still need to sweep the remaining readers of the old field names elsewhere in the project. Any file still using them will fail to build once the fields go. I should also check whether presets that set `labelColor` and `textColor` to different values lose a distinction someone relied on.

A test should render a soul row with a theme where `accent` and `textPrimary` are distinct. It should assert that the emoji uses the accent and that the title uses the primary text colour. The subtitle should use the primary text colour at 0.55 alpha. The check icon should be present and in the primary text colour only for the selected row.